The points balance ("jifen") the app shows on the share center and the order forms comes from the stored user, so it goes stale after the server changes it, for example after a daily sign-in. The locally kept points should be refreshed from the server response, so screens show the real balance.

In UserRepository, the success handler of the location/info refresh reads latitude, longitude and accuracy from the response. It re-saves the current user only when one of those three differs from what is stored. The response also carries jifen, but that value is never read. So the stored points stay at whatever was saved at login until something else overwrites them. I'll read jifen from the response, make a change in it count as a reason to store, and set it on currentUser alongside the location fields. Folding it into the same "only store when a value changed" check avoids needless writes. It also makes sure a points-only change is not skipped, which would happen if I just set the field without touching the condition. The comparison is an exact double compare, which matches how lat and lon are already compared.

ShareCenterFragment.refreshJifen now calls updateLocation and shows info.getJifen() from the callback. The goods detail screen refreshes the user before the order form reads points. A test should sign in for the day, then open an order. It should check that the remaining and stored points follow the server value, 25 rather than 20.